The serialization classes still use meaningless parameter and local names such as `i`, `list`, `strArr` and `tagsExtras`. In `GeneratedSerialDescriptor` a reader cannot tell which constructor argument is the element count and which is the type-parameter list. The index accessors all take a bare `i`. The response models hide their field-presence mask behind `i`. This makes the code hard to review, and it makes the documented invariant, that the passed element count must match the builder's, easy to misread. Please give these parameters and locals descriptive names without changing any behavior.

Today the `GeneratedSerialDescriptor` constructor takes `(String serialName, FlowKt kind, int i, List list, SerialDescriptorBuilder)`. It stores `i` as `elementsCount`. It reads names from the builder's `elementNames`. It builds the index map from a local called `strArr`. It compacts `list` into `typeParameters`. The comment above the assignment already warns that the count comes from the argument and must equal the builder's element count. With the parameter called `i`, though, that warning points at nothing a reader can recognise. The accessors `getElementName`, `getElementAnnotations`, `getElementDescriptor` and `isElementOptional` each take an `int i` that is really an element index.

The problem is readability, not behavior. I want the names to carry the meaning. The count parameter becomes `elementsCount`, matching the field it feeds. The list becomes `typeParams`. The accessors take `index`. The local `strArr` becomes `elementNames`, since it is just `this.elementNames`. Shadowing the field with a local of the same name is fine here, because the local is assigned from `this.elementNames` and then used only as the argument. I could have added explanatory comments instead of renaming, but a comment drifts from the code. A parameter name appears at every use, so renaming is the more durable fix. Reordering parameters or changing types is out of scope, because callers depend on the current signature.

The same issue runs through the model classes. In `TagsExtras`, `TagGroup`, `TagsResponse`, `CategoryList` and `LeaderboardResponse`, the first constructor argument is a bitmask of which fields were seen, and I'll call it `seenFields`. The remaining arguments take the names of the fields they populate, such as `groups`, `tags`, `extras`, `users`, `personal` and `categories`. In the `hashCode` methods, locals like `list` and `leaderboardPersonal` become the field names. In `LeaderboardResponse` the accumulator `i` becomes `personalHash`. Comments that mention `i` or "the list" need matching updates, for example the one in `CategoryList` about bit 0 and `throwMissingField`. Further files with the same pattern probably deserve the same treatment.

The edge cases are about not breaking anything quietly. In constructors, `this.x = x` must still assign the parameter to the field. That holds because the parameter shadows the field and the left side is qualified with `this`. In the `hashCode` bodies, a local named after a field must be read only after it is assigned from `this`. The null checks, the mask tests such as `(seenFields & 1) == 0` and `(seenFields & 2) == 0`, and the multiply-by-31 combination all stay exactly as they are.

Since no logic changes, tests should confirm that nothing moved. A descriptor built with a given count should report the same names, indices and optional flags. Each model except `CategoryList` should keep a field null when its mask bit is clear, even if an argument was passed. `hashCode` and `equals` should produce the same values as before.